The headline gift danmu view still gets the current live id from the old live session manager, while the rest of the live room code is moving to the room framework's player helper. This leaves the room with two sources for "which live am I in", and they can disagree. The view should use the same live id source as the rest of the room, both for click statistics and for opening the headline gift detail screen.

Today the click handler in HeadlineGiftDanMuView calls LiveSessionManager.getInstance().getLiveId() twice. The first call feeds LikeMomentStatistics.onHeadlineGiftClick, with the source set to protect or loot depending on whether mGiftInfo.getRemainTime() is above zero. The second call passes the live id to HeadlineGiftDetailActivity.intentFor. The same switch is being made across many classes: the chat item, the main presenter, the user manager, the fun gift container, the call item view, the like moment fragment and the kick list fragment. Each one moves to LivePlayerHelper.getInstance().getLiveId() from the roomFramework.main.manager package. If this view stayed on the session manager, its stats and the detail screen could get a different id from the one the rest of the room uses.

I am swapping the import and both call sites, and changing nothing else. The protect/loot choice, findActivity and the intent stay the same. I considered reading the id once into a local, but I am keeping the two direct calls to match the other files. I still need to check that LivePlayerHelper.getLiveId() returns a long, as LiveSessionManager's does, so that both calls still compile unchanged. A test should check that a click reports, and opens the detail screen with, the helper's live id.